The list view holders refer to RecyclerView, RxJava and RxAndroid types through unclear short names, such as RecyclerView.v_2, kr.b_2() and jr.a_2. The premium skill holder and its sibling holders are hard to read and do not clearly point at the library types they mean. They should name those types plainly, with proper imports, so the factories and subscriptions are understandable and maintainable.

In PremiumSkillViewHolder, the companion factory is typed as a function of ViewGroup, ItemEventListener and RecyclerView.v_2. The third argument is ignored (the `_` parameter), and judging by the factory shape it is the recycled view pool. The holder also keeps its disposables in kr.b_2(), which is probably a composite disposable. The reload subscription observes on jr.a_2.c(), which is probably the Android main-thread scheduler. None of these names tells a reader what the type is. Because the factory type is shared by every holder passed through the same adapter plumbing, I can't fix only this file. Every factory signature has to agree, including PremiumSubSkillViewHolder, SkillReviewViewHolder, ConversationMomentViewHolder and the others. If one is left behind, the lambdas stop matching the adapter's expected function type.

I'll write RecyclerView.RecycledViewPool in each factory type. I'll construct CompositeDisposable directly, and qualify the scheduler through AndroidSchedulers, adding the io.reactivex imports where they are used. I'm leaving the remaining calls that still have unclear names alone for now: le.a_2.a, t0, l0 and the scheduler accessor c(). They still need a separate look to confirm they resolve against the real APIs. Rewriting them in the same pass would widen the change beyond renaming. There is no behavioural change intended. A build check is the main guard: every factory must still satisfy the adapter's creator type. Binding a premium skill row should still reload sub-skills only for the matching skillSeq, and deliver that reload on the main thread.